Two media queries that describe the same list can compare as different. The key column, string key and id arrays are compared by identity, not by content, so the same query built twice is judged to differ. Equality should depend only on their values.

Right now `MediaQuery.equals` checks `type` and `lKey` with `!=`, which is correct for primitives. But it does the same for `keyColumn` and `sKey`, which are Strings, and for each element of `ids`. The elements are probably Strings too, since `ids` is passed to `buildQuery` as selection arguments. A string typed by the user, read from an intent, or built with `toString()` (as `FolderFragment` does for `sKey`) is a new instance. So two queries with equal content fail the test, and callers that check whether a query is already active see a difference that does not exist.

For the two fields I'll use `TextUtils.equals`. Either side may be null, and it handles that without an extra branch. It also avoids depending on `java.util.Objects`, which older API levels may lack. For the array elements I'll use `.equals`, which assumes the elements are non-null. Tests should cover:
- two separately built queries with equal but distinct string instances compare equal;
- both keys null compare equal;
- one null key against a non-null one compares unequal;
- id arrays that differ in one element compare unequal.